When a row is re-inserted into the subform sheet view, the code assumes a row-header adapter is always present. When there is none, the insert path can fail. Inserting a row should keep working with or without row headers, and any headers that exist should stay correct.

Right now the re-insert path adds rowValue to both originalDataSet and dataSet at the given position and notifies itself of the insertion. It then calls rowHeaderRecyclerViewAdapter directly four times. It notifies the insertion, updates the row count to the new dataSize, rebuilds rowHeaderData from getRowHeaderData(dataSet), and calls notifyDataSetChanged. Those calls assume the adapter is always set. If the sheet is shown without row headers, or the header adapter is not attached yet, this path cannot run cleanly. I'll treat rowHeaderRecyclerViewAdapter as nullable and use safe calls for each of the four operations. That way the main list insert and the dataSize update always happen, and the header work only runs when a header adapter exists. Wrapping everything in one null check would also work, but safe calls keep the existing sequence and comment unchanged.

Changing the property's type probably means other places that use rowHeaderRecyclerViewAdapter also need safe calls, so I'll check those. A test should cover two cases. First, re-inserting a row with no header adapter still adds the row at the right position to both data sets and updates dataSize. Second, with a header adapter, its row count equals dataSize and its headers are rebuilt from the whole data set.